When starting a voice recording, a failure in preparing the MediaRecorder is logged but then ignored. The recording bar stays visible, the timer keeps ticking, and the recording flag stays set. A failed prepare should leave the editor back in its idle, non-recording state.

Today, when recorder.prepare() throws inside the startRecording block, the code logs the tag via DebugLog and breaks out of the labeled block. That skips recorder.start() and leaves voiceRecorder.recorder unset. Execution then falls through to the timer setup below, so the UI acts as though a recording is in progress when nothing is capturing audio. The existing comment admits this. Because the labeled break only skips the block, every piece of cleanup has to happen inside the catch before it exits.

In the catch I'll log the exception itself with Log.w so the cause is visible, and release the MediaRecorder so it isn't leaked. I'll set activity.isRecording back to false and hide rootRecording1. Then I'll return from invoke instead of breaking, so the timer never starts. I'll also update the comment to match. The partially written outputFile may linger, which is probably harmless. A test should force prepare to throw and check three things: the recording flag is false, the bar is hidden, and no timer runs.